The long-press menu on a chat message offers "recall" for any sent message, however old it is. Recall should only be possible within 30 seconds of sending. After that the option should not appear, both in one-to-one chats and in groups.

A 30-second expiry check already exists in the popup but nothing calls it. It is also written in milliseconds, while message send times are in seconds, so calling it as it stands would give the wrong answer. This popup should also use the project's current toast and current-user helpers, matching the surrounding code that is moving to them.

Today the recall option in `MessageLongClickPopup` is gated only on message state: states 0 and 2 never allow recall. Beyond that, the group and one-to-one rules decide who may recall. In groups, sourceType 1 or 2 may recall other members' messages. In one-to-one chats only the sender may, and certain message types are excluded. Nothing looks at when the message was sent, so a message from last week can still be recalled. A private `isExpired(long sendTime)` helper sits in the class, but no code calls it.

That helper is also wrong for our data. It reads the clock through `TimeUtil.getCurrentTime()` and adds a lead time of `30 * 1000`, which treats `sendTime` as milliseconds. `getTimeSend()` holds seconds, judging by how senders stamp messages: the new meeting-invite code sets `setTimeSend(TimeUtil.now())`. If I wired the helper in unchanged, comparing a seconds value plus 30000 against the current time would probably never report a message as expired, or would report nonsense. So I switch it to `TimeUtil.now()` and a lead time of 30. I also fix the doc comment so its example reads in seconds: sent at 1000 s, expired after 1030 s.

Then I add `!isExpired(msg.getTimeSend())` to the existing state check that wraps the whole recall block. That way one rule covers both the group branch and the one-to-one branch. This means group admins and owners with sourceType 1 or 2 lose recall after 30 seconds too. I think that is intended, since the rule is about the message's age and not about who is asking. I extend the comment above the check to name the 30-second limit. I am not pushing the check down into each branch, because that would duplicate it and risk one path drifting.

The boundary is strict: `sendTime + leadTime < curTime`. At exactly 30 seconds the message is not yet expired, and at 31 it is. The comparison uses the device clock against the message's stored timestamp. If those come from different clocks, skew could hide or extend the option by a few seconds. That is acceptable for a menu item, but the server should still enforce its own limit; that needs a look. The menu is built when the popup opens, so a message that crosses 30 seconds while the popup is open keeps the option until reopened.

The same file moves onto helpers the rest of the codebase is adopting, as the meeting activity changes show. `LoadingHelper.showTip` for the course-record tip becomes `ToastUtil.showToast`, and the `LoadingHelper` import goes. The three `ApiConfig.getLoginUser(...).getUserId()` calls become `ApiConfig.getInstance(...).getSelf().getUserId()`. Two of them are in the speaker/earpiece preference key and one is in the record-view ownership check. Probably `getLoginUser` is going away elsewhere. The preference key string stays "speaker_auto_switch" plus the user id, so stored settings should carry over, assuming `getSelf()` returns the same user id.

A test should pin `isExpired` in seconds: sent at 1000 and checked at 1030 is not expired, while checked at 1031 it is. It should show that a recent own message in a one-to-one chat still offers recall, and that the same message older than 30 seconds does not. It should also confirm that a group admin no longer sees recall on an old message, and that states 0 and 2 still never show it.